The weapon comparison screen no longer builds against the shared view helpers, which now use different names for hiding a view and for sizing a slot's image. The screen should compile again and behave as before: sized, coloured slots, and a header that appears once both weapons are chosen.

WeaponCompareView sizes both slots with setIconSize(itemWidth, 0) and sets their label colour. When firstWeapon and secondWeapon are both non-null, it reveals headerView through ViewUtil.setViewFlag(headerView, false). The shared helpers now live in ViewUtil, which has setHidden(view, hidden) that switches between GONE and VISIBLE. Sibling classes such as TitleText and TabView already call setHidden. So I call ViewUtil.setHidden(headerView, false) to keep the header visible in that branch. The old false argument probably meant "not hidden" as well, so the behaviour should not change.

For the slots, CompareView hands out ImageText through getFirstSlot and getSecondSlot, so the sizing call becomes setImageSize with the same itemWidth and 0. I still need to check that ImageText really has setImageSize with that signature and treats 0 as it did before. I also need to find any other callers of setViewFlag or setIconSize that need the same fix. A test should confirm that the header is visible once both weapons are picked.